Scratch-off offer codes register touches wrongly in two ways. First, when more than one offer code is shown, they all share a single column count, so whichever was resized last decides the grid layout for every other one. Cells can then be missed or mis-indexed, and the debug grid draws the wrong layout. Second, a scratch stroke only counts as reaching a cell if the path's own area falls inside it. A thin straight or open swipe can visibly scratch a cell without counting. Each code should track its own grid, and touches should match what the eraser visibly removes.

Right now OfferCode keeps NUM_COLS as a static field, and the comment on it admits the problem: every instance shares the value, and the one resized last sets it. The touched array in updateTouched is indexed with i * NUM_COLS + j, and the mGrid lookups loop j up to NUM_COLS. So two codes with different widths corrupt each other's indexing, and possibly run past the array bounds. The fix is to make NUM_COLS an instance field. The debug grid drawer reads OfferCode.NUM_COLS statically, so it has to switch to mCode.NUM_COLS. NUM_ROWS is still a shared constant, which is fine.

The second problem is in updateTouched. It calls Region.setPath with the raw path, which fills the path's interior. A finger swipe is mostly an unclosed line, so its filled area is close to nothing even though the eraser paint visibly cuts a wide band. I want to turn the path into its stroked outline using sEraser.getFillPath and then test that outline against each cell. I could widen the cell rects instead, but that only approximates the brush width. getFillPath uses the eraser's actual width, cap and join, so the test matches what the user sees. One cost is that a new Path is built on each call. Since it happens once per update, not once per cell, that seems acceptable.

A test should cover a straight horizontal swipe across a row: it should mark the cells it crosses, and it should mark cells just outside it within half a stroke width. Another test should show that two OfferCodes of different sizes keep their own column counts and touched indexing without interfering.